The collection table page with the search filter misbehaves in several ways. Preference extensions are looked up with the collection-item selector, so preference contributions are matched against the wrong extension point. When neither the request nor the session carries a search filter, the filter value stays null and later code can fail on it. The left-side sort icon and the "not sortable" marker only appear under an unrelated enclosing condition instead of for every column header. Rendering errors are printed and swallowed, leaving a half-drawn page. The page should render these parts correctly and report failures instead of hiding them.

In the block that gathers extensions for the context type, I build a ConfigurationElementSelector for collectionItemExtensionId and use it for the collection lookup. I then construct a second selector for preferenceExtensionId but never assign it, so the preference lookup through pluginRegistry.getExtensions reuses the collection-item selector. The fix is to assign the new selector to the existing selector variable before the preference lookup. Nothing reads the collection selector afterwards, so reusing the variable is safe, and I would rather do that than add a second local.

For the search filter, wsmSearchFilter comes from the searchFilter request parameter in one branch and from the session attribute in the other. Either can be null, for example on a first visit before anything is stored in the session. Code further down probably compares or concatenates it, so I default it to an empty string right after the if/else. Doing it once there covers both branches. An empty string should mean "no filter" to the later logic, which I still need to check.

In the column header rendering, the sortIconLocation "left" block and the isSortable "false" block sit inside the conditional that encloses the one ending by writing _jsp_string47. So the tooltip bean:message and the non-sortable image only render when that unrelated condition holds. I move both blocks out one level so they run for each header after that conditional closes. Their bodies stay the same: the same MessageTag from _jspx_th_HashMap_1 with the same parent and key, and the same SKIP_PAGE early return. Only the nesting changes. I have to keep the braces balanced so the following _jsp_string51 write and the status column check stay where they are.

The outer catch currently calls printStackTrace and carries on, then writes _jsp_string61 as if nothing went wrong. Instead I pop pageContext bodies until out is back to _jspx_out, so no body-content writer is left pushed. Then I rethrow and let the container's error handling take over. As a result, the trailing _jsp_string61 write after the catch does not run when an exception occurs. I need to confirm the enclosing method, or an outer try, lets an Exception be rethrown here. Java's precise rethrow narrows it to what the try body can throw, which is probably IOException, ServletException and runtime exceptions, but that is worth checking at compile time.

Tests should cover several cases. A context with preference extensions only should be picked up through the preference selector. A request with no searchFilter parameter or session attribute should render without error and with an empty filter. A column with sortIconLocation "left" should get the tooltip regardless of the enclosing condition, and a non-sortable column should get the context-path image. Finally, a tag that throws during rendering should propagate the exception, with the page's writer stack unwound back to the original writer.